When a user on a course's download page starts two Gensee recordings at nearly the same time, for example by resuming one and tapping the next straight away, the two downloads get in each other's way. The SDK's downloader and our polling handle one recording at a time, and the handler's per-fetch state is shared between them. The result can be a task that ends up holding the other lesson's recording, or one that never finishes. Each recording should download on its own and end up with its own recording, however quickly the user taps.

Today `GenseeRecordDownloadTask.download()` goes straight into its work: a 1 s pause, then starting the SDK's downloader and polling until the recording is done. Nothing stops a second task from running the same code at once. `GenseeRepositoryHandler.fetchResource` saves the repository it is given in a field, so that the `onVodDetail` callback can later write the file size to that repository's task. The handler instance is probably shared between downloads. If so, a second fetch overwrites the field before the first callback arrives, and the first task's details land on the second task.

The root problem is that both the SDK path and the handler assume a single recording in flight. The smallest honest fix is to make that assumption true. I'll make `fetchResource` synchronized so the saved repository cannot be swapped mid-fetch. I'll also move the body of `download()` into a private `downloadRecording()` and wrap it in a lock on `GenseeRecordDownloadTask.class`. That lock is class-wide because the constraint is class-wide: the SDK downloader and the polling loop are effectively global. The code hints at the alternative of a handler instance per download, with the repository passed through the callback. But the callback comes from the SDK and carries no reference to our task, and the SDK would still be driven by two threads at once. Serialising is simpler and matches how the SDK behaves.

The lock brings some edge cases. A second recording now waits until the first finishes, so its row may stay on "等待下载" for longer. That is acceptable, but the test must allow for it. The 1 s pause and the interruption check sit inside the lock, so a task that is paused while waiting for the lock only reaches its interruption check after it gets the lock. It should still cancel cleanly rather than download. The lock only serialises this path, and other resource types are untouched.

For the test, I'll extend `downloadsPausesResumesOpensAndDeletesALesson` in `CourseDownloadActivityTest`. It gains a second recording in course 9001's second chapter, "2.3 线性表回放二", with resource 7004. It also gains a matching schedule entry with record "vod-7004" and 30 record seconds. A small `recordings()` helper reaches that chapter's resources array in the fake server state. `close()` has to undo both additions: the resource at index 2 and the schedule at index 3, which are probably the first free slots after the existing fixtures. Otherwise other tests in the class would see an extra row. The page now lists one more row, so I'll ask Robolectric for a taller screen (`h800dp`). That way the new row is laid out and can be found and clicked, since list rows are probably only created when visible.

The flow stays the same up to the pause. After that, the test resumes 2.2 and immediately taps 2.3. It then waits until both statuses start with "已下载". The expected row titles gain the new entry at the end.

The key assertions pin down what the race used to break. The 2.2 task's first resource URI must be "vod-7002". The task found by `DownloadHelper.findTask(ResourceType.VIDEO, "7004")` must have "vod-7004". If the two downloads still crossed over, one of these would fail, or the wait for both to finish would time out. The rest of the test checks that the original recording still opens offline and deletes as before.